The smart connectivity test checks only the low-traffic path. With the game running and the screen off, it expects the traffic check about 15 s later to find traffic low and turn Wi-Fi off. It never shows that an app still using the network keeps Wi-Fi on. The test host cannot report traffic for each app either, because Robolectric reports per-uid counters as unsupported. I want the test to cover both paths. While the game transfers data, the check should keep Wi-Fi on and look again about 30 s later. Once the game stops, Wi-Fi should go off. The timed profile check should behave the same way.

Right now the host's traffic method grows only the phone-wide totals through ShadowTrafficStats, by 2 kB a second for each running service. The per-app counters, getUidRxBytes and getUidTxBytes, come back from Robolectric as unsupported. Because of that, a check that compares the apps running when it starts can never see a specific app's traffic. The test just marks the game as running, turns the screen off, advances 16 s and expects Wi-Fi off. The traffic-high branch of NetworkTrafficService and its 30-second recheck are never exercised.

I will add a shadow of TrafficStats in the host package that keeps a map from uid to received bytes. Tx is reported as a quarter of Rx, which matches how the totals already work. The host's traffic method will add millis times 2 to each running service's uid. The Phone constructor has to clear that map alongside PhoneContextImpl.running, or counts leak from one test into the next. The shadow has to be registered in the Config of both Phone and SmartConnectivityTest. I am choosing a shadow over changing the service to fall back on the totals, because the app's real logic reads per-uid stats. Faking the source keeps the production path under test. It is worth checking that uid-based reads in other tests still behave sensibly when no app runs, since they now get 0 instead of unsupported.

In the test, I capture the first ACTION_CHECK_NETWORK_TRAFFIC alarm and advance 16 s. The next alarm should then be 30,000 ms after the first, within a second, and Wi-Fi should still be on. I stop the game, advance 30 s, and Wi-Fi should go off. The action string is built from NetworkTrafficService's class name, so it follows any rename of that class.

The 4-minute profile check reads which apps are running when it starts. So the game has to be running before that alarm is awaited, and it is stopped after 4 minutes. Another minute then passes before Wi-Fi is expected to be off. The existing 30-minute turn-on part stays as it is. The edge to watch is timing: the game's traffic only counts for as long as it stays in the running list.